In ActivityTabFilter, the local variable holding the cast Activity is named `slot`. This misleads anyone reading the tab filter logic into thinking it handles a slot rather than an activity. The variable should carry a name that matches what it holds, so the filter reads clearly. The filter's behaviour must stay exactly as it is.

The filter casts `element` to Activity and stores it as `slot`. If `isValid` fails it returns true. For TASK activities it returns true for RECEIVE, SEND, NONE and REFERENCE task types and false otherwise. For everything else it returns true for a non-ad-hoc EMBEDDED subprocess or a REFERENCE subprocess and false otherwise. The name `slot` is probably left over from a similar filter. It does not describe an Activity and makes the branching harder to follow.

I am only renaming the local to `activity` and updating every use. I could also fold the chained task-type checks into one condition, but that mixes a pure rename with a logic change, so I am leaving them alone. The variable is method-local, so nothing outside the method depends on it. Similar filters may have the same leftover name and are worth a look. No new test is needed, but any existing test over the task-type and subprocess-type cases should still pass unchanged.